Home-screen widgets stop updating once the user has no active reminders and has turned alarms off. On startup the main activity then cancels the pending master broadcast, but that daily broadcast is also what refreshes the widgets. Cancelling it should depend on whether any widget is placed, not on the alarms setting. Separately, the main activity still refers to fragment, view, calculator and helper members under names and types the rest of the app no longer uses. It has to match them again so the moon, planets, sky, 2D sky and orbit tabs build, open and refresh correctly.

Today `initEvents` cancels the master broadcast when `ThemeUtils.activeAlarmCount() <= 0` and `MoonUtils.alarmsEnabled(this)` is false. It builds a `PendingIntent` for `EventMasterReceiver` with request code 0, cancels it through `AlarmManager`, and empties its table. The comment there only considers reminders. The same daily alarm also drives widget refreshes. So a user with a widget, no reminders and alarms switched off loses widget updates the next time the activity starts. The cause is that the cancel condition checks the wrong thing.

I want to keep the broadcast alive while either reason to run it exists: active alarms, or at least one widget. The condition therefore becomes no active alarms and no widget, using `MoonUtils.hasAnyWidget(this)`. I also want the comment to say why widgets matter. I considered keeping the alarms-enabled check and adding the widget check on top. That would leave the broadcast scheduled for someone with alarms enabled but nothing to fire and no widget. Active reminders are already covered by `activeAlarmCount`, so the alarms flag adds little here, probably. The cancel itself stays as it is, because the `PendingIntent` must still match the one used to schedule it, with the same request code and receiver.

The rest of this file is catching up with renamed members and types elsewhere. The moon tab's 3D choice now uses `MoonGlFragment`, the planets tab uses `PlanetListFragment`, and the refresh dispatch checks and casts those same classes. The per-tab refresh calls change to `updatePlanets`, `refreshSky`, `updateView` and `refreshScene`. The sky fragment's calibration code moves to `sensorSamples`, `magnetometer`, `progressBar` and `orientationTimeout`, and it uses `getString` for the error dialog. The GL check becomes `skyGlobeView instanceof SkyView`. `planetCalc` becomes a `MercuryOrbit` and `tidalCalc` an `AsteroidCalc`. The full-moon image for `MoonImageRenderer` comes from `MoonUtils.getFullMoonDrawable`. The search dialogs are shown on `getSupportFragmentManager()`, while the `fragmentManager().findByTag` lookups stay as they are. The calibration flow itself does not change. It still registers both sensors at `SENSOR_DELAY_NORMAL`, shows the overlay only if both registrations succeed, and reposts the restart after `autoCalibrationRestartMs` of 10_000 ms.

Some edge cases need care. The `instanceof` test decides between the popup menus and the search dialog, so it has to name the GL view type that the sky fragment now actually holds. Otherwise every user falls through to the dialog. The refresh dispatch relies on `instanceof MoonGlFragment` for the 3D background; a stale type there would reload the fragment on every tick instead of refreshing it. Swapping the `planetCalc` and `tidalCalc` types only works if whatever reads these fields expects the new types. That needs a look at their callers.

Beyond this file, `hasAnyWidget` has to exist and report placed widgets reliably. The receiver that handles the master broadcast probably still needs to refresh widgets when no reminders are due. The related receivers and listeners are moving to the same new names, for example `AlarmEvent` fields in the event receiver and `DialogClickHandler` in the click dispatch. They need to stay consistent with what this activity calls.

For tests, I want one case with a widget placed, no active alarms and alarms disabled, where the master broadcast must stay scheduled. In a second case with no widget and no active alarms, it must be cancelled and its table emptied. In a third, active alarms keep it scheduled whatever the widget state. I would also check that each tab opens the expected fragment class for each `backgroundName`, and that the sky tab's search button picks popup or dialog according to `useSearchDialog`.